The floating elapsed-time content casts its receiver, the resource resolver and the elapsed value to types that no longer match the rest of the app. Screens now consistently use a shared text resolver, a box scope and an elapsed-time value. This lambda should line up with them so it builds and renders the clock text as before.

Right now FloatingContent.invoke casts its first argument to Scope. It casts the value from Locals.RESOURCES to ResourceResolver and passes resolve a new Elapsed built from $elapsedMillis. Other screens, such as PlateEditorScreen and ExerciseListScreen, are moving to a single TextResolver interface with resolve(Object). Elapsed time is becoming an ElapsedTime value that the formatter writes as a clock. The Floating receiver is probably a BoxScope. I mean to change only the three cast and construction sites. Everything else stays as it is: the dirty check, the null modifier, the remembered IndexedLambda under key 2036948052, and the 384, 1 arguments. Adding an adapter from ResourceResolver would leave two resolver types in use, so I will use TextResolver directly.

One edge case: the checkNotNullParameter message "$this$Floating" stays the same. ElapsedTime has value equality on millis, so resolved text should only differ when millis differs. Other users of Elapsed, ResourceResolver and Scope still need a look. A test should check that the floating surface shows the formatted mm:ss text for a given millis value, and h:mm:ss from an hour on.